The search tests include a case, foundTracksDownloadAndDeleteEachInItsOwnRow, that downloads two search results and deletes one. It then checks that only that result's progress bar and delete button change. This case should be dropped from the search suite. The other search tests stay, including the one where a found track downloads and plays. Separately, the storage-permission comment in the content listing screen should state more exactly which Android versions never grant that permission.

The test opens search, taps tvGurbaniSangeet and types "sahib" into et_search. It reads the pBarVidUrl progress of the first three children of rvSearch, downloads rows 0 and 1, and waits for the progress to read 100/100/0. It then deletes row 0 and expects 0/100/0, with row 0's deleteBtn gone. It reaches rows through getChildAt, so it assumes the first child views match adapter positions 0 to 2 and that at least three results are laid out. That ties it closely to RecyclerView layout and recycling rather than to what the user sees. I'm removing it rather than rewriting it, and I'll check whether per-row download and delete behaviour is already covered in another test. With the test gone, the ProgressBar import has no other use in this class, so it goes too. I still need to check whether assertEquals and the delete helper are used by other tests before touching their imports or definitions. openSearch and tapTrack stay in use by the remaining test.

The permission comment in ContentListingActivity sits above a check that skips WRITE_EXTERNAL_STORAGE when SDK_INT is Q or later. I'm only changing the wording, to say that later versions never grant the permission. The condition itself stays the same.